The search-result audio adapter, like several other list adapters in the app, refers to its layout, view IDs, drawables and colours by raw integer literals such as 2131427659 or 2131165759. Nobody reading the code can tell which view or image a number means. Any change to the resource set can also quietly shift those values, and then the adapter inflates or binds the wrong thing with no compile error. The adapter should refer to every resource by its symbolic name, so the bindings are readable and stay correct as resources change. It should behave exactly as it does today.

Right now Search_AudioAdapter's AudioViewHolder passes a bare integer to super() for its layout. It looks up ten views with findViewById on more integers. The binding code passes integers to Glide's placeholder, error and the GIF load, and to getColor for the non-playing text colour. None of these literals is checked against the generated resource class. If resource IDs are reassigned, the holder can point at a different layout or view, or at none, and the fault shows only at runtime.

The fix is to import com.lorvonia.asiamusic.R and replace each literal with the matching R reference. The layout becomes R.layout.item_search_audio. Cover, download, menu, MV and VIP views map to the iv_* search IDs, and the playing icon maps to iv_play_gif. The text views map to tv_number, tv_audioName_search, tv_audioSinger_search and tv_play_count. The drawables become placeholder_banner, ic_load_error and gif_music_playing, and the colour becomes R.color.text_normal. I could pull the numbers into local constants, but that only renames the same fragile values. The R fields are what the build tool keeps in sync, and MusicBarAdapter and LikedVideosAdapter already pass R.layout to super(), so R is the existing convention.

The same literals repeat across the sibling adapters. 2131165759 and 2131165499 appear in Search_VideoAdapter, MostPopularSongAdapter, MostPopularVideoAdapter, MusicBarAdapter and LikedVideosAdapter, so I'll convert those in the same pass so no adapter keeps raw numbers. The mapping needs care. Each number must resolve to the name the current build assigns it, because a mismatch would compile cleanly yet bind the wrong view. Some local names read oddly against their targets: vipIcon is bound to iv_playingBar_search and rankText to tv_number. I'll keep the existing name-to-number pairing as it stands rather than guess, because the aim is identical behaviour.

No logic changes. Playing-state colouring, GIF visibility, MV-icon visibility and the Glide transform order all stay the same. A check should confirm that each R reference resolves to the same integer the literal had, which is easy to test against the generated class. A quick instrumented or Robolectric test can also inflate an AudioViewHolder and assert that each looked-up view is non-null and of the expected type.